The carousel now exposes its snap helper as a property, so the local search keyword section model's explicit setter calls no longer fit that API and probably fail to compile. The model should record and clear the helper on the carousel through the property, keeping snapping unchanged.

Today the section model, once the carousel is ready, detaches its snap helper from any previous RecyclerView, attaches it to holder.carousel, and then records it with setSnapHelper(snapHelper). On unbind it detaches the helper and calls setSnapHelper(null). The carousel's snap helper is probably now a Kotlin var property rather than a getter/setter pair, and Kotlin code cannot call the generated setter by name, so these calls stop compiling. The fix is plain property assignment, holder.carousel.snapHelper = snapHelper, and = null on unbind, leaving the detach-then-attach order untouched.

The property must stay nullable, since unbind clears it to null. The same rename has to reach every other carousel caller, such as the manga and webtoon cover models, and in the manga model onComputeScroll also becomes a property assignment. A test should pin down that after bind the carousel holds the model's helper, and after unbind it holds null and the helper is detached.